In the QR reader screen, after a user has denied camera access once, we show an explanation dialog with an "allow" button. Tapping that button only hides the keyboard. The system permission prompt never appears again, so the user cannot grant access from the screen that asks them to. The allow button should actually ask for camera access again. Separately, scanning a QR code from a picked gallery image decodes the bitmap on the main thread. Large images can make the screen stutter or freeze, so that work should run off the main thread.

When the camera permission is not granted and `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is true, the dialog shows a `DialogModel` whose `positiveCallback` only calls `hideSoftKeyboard()`. The same model is built in two places: directly when `binding.rootLayout` is already laid out, and inside a one-shot `OnLayoutChangeListener` otherwise. The button labelled `allow_permission` therefore does nothing about the permission. The fix is to have the callback also call `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)`. That launcher is probably the same one the first-time request uses, so its result handler already shows the scanner on a grant.

I considered sending the user to the app's system settings page instead. In the rationale branch, though, the system still lets us ask, so re-launching the normal request is simpler and keeps one result path. Both dialog construction sites have to change in the same way. If only one did, the behaviour would depend on layout timing. A helper that builds the model would avoid the duplication, but I am keeping the change small. The negative callback stays empty, and the rest of the model stays as it is.

For the gallery path, the coroutine on `viewLifecycleOwner.lifecycleScope` runs on the main dispatcher. It calls `context?.getBitmapFromUri(uri)` and `toBinaryBitmap()`, which are blocking decode and IO work. Launching it with `Dispatchers.IO` moves that work off the UI thread. The catch is that anything later in that block which touches views, shows a dialog or navigates now runs on an IO thread. I still need to read the rest of the block and wrap those calls in `withContext(Dispatchers.Main)`. I also need to confirm that `Dispatchers` is imported in this file. The `context?` lookup is a plain read, but the fragment may detach mid-decode, so the null handling there still matters.

Tests should pin down three things. Tapping allow in the rationale dialog triggers the permission request, in both the laid-out and the deferred-layout cases. Cancel does not trigger it. A gallery image decodes without blocking the main thread, and the result is still delivered to the UI correctly.